AccessRepository has no way to fetch the signed-in user from the server. It can only observe and save a SelfUser that something else already put into the session. Callers need one call that loads the current user from the API and makes that the session's self user, so screens read fresh profile data (name, email, job title, organization, photo). If the API returns no user, the call should fail with an error.

Right now AccessRepository exposes observeSelfUser, which just relays sessionManager.getSelfObservable, and saveSelfUser, which stores whatever it is given. The repository already holds an apolloClient and uses Rx3Apollo for CheckSuggestedEventsCountQuery. MeQuery exists but only selects email, firstName and changePassword, which the legacy sign-up needs. That is too little to build a SelfUser. So the first step is to widen MeQuery to also return id (aliased from _id), lastName, jobTitle, organization and photoUrl, all nullable, and update its fields, marshaller and reader to match.

In the repository I'll wrap the query with Rx3Apollo.from, map the response to a SelfUser, and call saveSelfUser in doOnNext. That way every emission also updates the session, and observers of getSelfObservable pick it up. I reuse saveSelfUser instead of writing to the session manager a second way. If the response has null data or a null me, I throw IllegalStateException so subscribers get onError rather than a half-empty user. The email becomes a list: empty when null, otherwise a single entry. The boolean argument is the negation of changePassword. The last two constructor arguments are null and false, which I should confirm against SelfUser's meaning. A test should pin the null-data error path, the email-list mapping, the inverted changePassword flag, and that the mapped user is the one handed to saveSelfUser.